In the staff assignments list, each row of item_assignments shows the avatar and its progress bar, but it never shows the assignment's text. The binding stores the assignment item and then binds no expression to any view, so a staff member scrolling the list cannot tell one assignment from another, for example "Parking spot 12" and "Spare key to 101". Each row should show its assignment's message. That lets staff find the assignment they want and open it, for instance to delete it from its detail screen.

Today ItemAssignmentsBindingImpl maps three bound views: the root ConstraintLayout at index 0, plus the avatar views, with progressBarAvatar at index 2. The class comment says plainly that the layout binds no expressions. executeBindings only clears mDirtyFlags inside the synchronized block. So a variable set through setAssignmentItem marks the binding dirty, but nothing reaches the screen. The row's text view has no binding to the item at all, and that is why each row looks blank.

The fix is to give the layout a fourth bound view, a TextView with no id at index 3, whose text is bound to the item's message. The binding then asks mapBindings for 4 views, keeps that TextView as mboundView3 and clears its tag. In executeBindings I capture the dirty flags under the lock, then read mAssignmentItem outside it. When the assignment item's bit is set (mask 0x5L), I call TextViewBindingAdapter.setText with Assignments.getMessage(). A null item gives null text, so a row that has no item yet shows an empty view rather than crashing. I am keeping to generated-style data binding. Setting the text by hand in the adapter's onBind would leave the "no expressions" layout inconsistent with the binding. The class comment also has to change to say the binding now shows the message. The layout XML has to carry the matching expression so the index and count stay consistent. I also need to check that the 0x5 mask really matches the assignment item's flag bit against the flag definitions elsewhere in this class.

For testing, a Robolectric test should log in as staff and create two assignments through the backend. It should open AssignmentsListFragment and find both names as visible text. Then it should click one, reach AssignmentsDetailsFragment, and delete it through the menu. Finally it should check that the server no longer lists the deleted assignment.